In the decoration stage screen, tapping a category in the grid can select the wrong category. After a long category list has been shown once, a later, shorter list is still judged against the old cells. Taps should always act on the category that is actually displayed.

The grid has two setup paths. In the first, the adapter is built from list1. In the other, it is built straight from list, and list1 is left alone. The item click handler then reads list1.get(position) to decide whether the tap is on "更多分类" or on a real category. So once a long list has filled list1, a later short list is checked against those stale cells. The comment by the handler even says list1 keeps the last long list.

I'll make list1 mirror what is displayed by assigning it a fresh copy of list in the else branch. The click handler and the first branch then stay as they are. I use a copy rather than the same reference so that later changes to list don't silently alter list1. Reading the cell from the adapter instead would mean reworking the handler, and that is more than this needs. The existing size check still covers an empty list. I'll update the comment to match. A test should show a long list, then a short list, tap a cell, and confirm selectedCategory comes from the displayed cell.